The PAN card section of the submit-document screen has an expand icon in its layout, but the data binding for that screen gives code no way to reach it. Screen code cannot set the icon's text or state, or react to it, so the section cannot show or toggle its expand/collapse affordance. Other document and form screens need their expand and back controls exposed in the same way. The PAN binding should expose the expand icon as a typed text-view field, like the other labels. It should keep every existing view bound to the same object it has today.

Right now `SubmitDocumentPanBinding2` builds its view array by calling `mapBindings` with a size of 24. Its static `sViewsWithIds` table maps ids such as `panCardImage` to 15 and the label ids to 16 through 18. The private constructor then casts twenty array slots, between 2 and 23, into the many parameters of `SubmitDocumentBinding31`, and the last of these is the divider at index 23. Nothing maps the `expandIcon` id. So even though the view is in the layout, it never lands in the array, and no field carries it. That is the whole gap: the binding simply doesn't know about the view.

I'm giving the base class `SubmitDocumentBinding31` a new final `AppCompatTextView expandIcon` field. It becomes the last constructor parameter, after `divider`, and the constructor assigns it. In the PAN subclass I register `com.app.prinelin.prod.R.id.expandIcon` at the next free index, 24. I grow the `mapBindings` count from 24 to 25 so that slot exists, and I pass `(AppCompatTextView) objArr[24]` as the new trailing argument. Adding at the end, and not slotting it next to related labels, keeps every existing index and argument position unchanged. The base-class comment warns that two same-typed views swapped in the argument order would still compile and silently bind wrong, and appending avoids that risk. I use the fully qualified `R` instead of the `ResourceIds.IdRes` alias the neighbouring lines use. That is presumably because the alias probably lacks this id, and it's worth a check. The observable slot count of 6 and the dirty-flag setup don't change.

The array count has to match the highest index plus one. If I add the id but leave 24, index 24 falls outside the array. Widening it without the mapping would just yield null. The cast assumes the layout declares the view as an `AppCompatTextView`, so the layout needs a check. Every other subclass of `SubmitDocumentBinding31` must also pass the new argument, or it won't compile. The same pattern repeats elsewhere: `SubmitDocumentBinding15` gets its own `expandIcon`, `SubmitDocumentSpouseIncomeBinding` maps index 49 and grows to 50, and `ForgotPasswordFragmentBinding` maps `backButton` at 10 and grows to 11.

A test should inflate the PAN layout through this binding and assert two things. First, `expandIcon` is non-null and is the same view as `findViewById(R.id.expandIcon)`. Second, a sample of the existing fields, `divider` and the `panCardImage`-backed icon, still point at their original views, which proves nothing shifted.